NavigationButtonView types its binding as the generic ImageTextItemBindingBase, not as the binding for its own layout_navigation_button layout. It and its subclasses, such as NotificationNavigationButton, should get a binding typed to that layout's actual views, including its container, with the KDoc pointing at the right class.

Right now NavigationButtonView declares a public lateinit binding of type ImageTextItemBindingBase, and the KDoc @see names that class as the binding for layout_navigation_button. That generic base probably exposes only image and text. The layout's own binding now exists as LayoutNavigationButtonBinding, with image, text and containerLayout. In its Impl, slot 0 is both the root and containerLayout, and image and text are mapped by id. So I'm switching the field type, the import and the @see reference to that class. Keeping the generic type and casting wherever the container is needed would be fragile and would hide the mismatch.

The binding stays public and is still assigned in init, so NotificationNavigationButton can keep using binding.image after the super constructor returns. Other places that declare or cast to ImageTextItemBindingBase for this view still need a look. A test should inflate the view and check that binding.image, binding.text and binding.containerLayout are non-null and that containerLayout is the root.